The user-posts cell mapper no longer matches the reworked moment view-state models, so the feed module does not build. The post and posts view states, the location model, the avatar info, the add-friend state and the blurred overlay state all have new field and type names. Images are now expected to carry their height and width along with the URI, not just a URL string. Please bring the mapper in line with these models without changing what it produces: same texts, same visibility rules, same music and friend handling. The timeline, discovery and profile post screens depend on it.

The mapper turns a user's posts into a PostsViewState. Each post becomes a PostViewState, and the mapper also builds avatar infos for the reaction stack, comment drawer text, music state, the add-friend button, mutual-friends text and the overflow menu. Today it fills fields such as id, creationTimeStamp, location, frontImage, rearImage, comments and captionText. It sets AvatarInfo.color, builds the add-friend button as AddFriendState.ButtonVisible and gives the blurred overlay a description. None of these names exist any more on the reworked models, so the class is the thing blocking the build. The models themselves are settled, and the screens consuming them are probably already switched. My job is to map onto them, not to redesign them.

Most of the work is renaming, and I want to keep every value expression the same. Some examples: id becomes postId, the time fields become postCreationTime and differentTimeZoneIcon, and postState becomes state. Comments become commentsViewState, with the text in commentsText and the flag in mustShowKeyboard. The caption field is now caption, and music moves to musicState with musicName, musicSerice, musicLink and isOpenLoading. isMainOnTime becomes isMainPostOnTime. On the posts side I need overflow, mutualFriends, analyticsView, momentId, initialIndex and remainingUnseenPostsCount. musicSerice is spelled oddly, but that is the model's name, so I use it as is and leave the spelling alone.

The location type now lives in app.ui.model as PostLocation. Rather than touch the construction site, I import it under the alias LocationUi. Longitude and latitude map straight across. This keeps the location lambda unchanged and avoids a second rename in the same block.

Images need more than a URL now. I could keep calling toUrlString and wrap the string, but the new model wants height and width, probably so the dual image can reserve its aspect ratio before loading. So I build EvraRoImageUi from the image's uri, height and width directly for both primary and secondary. The secondary image has toUrlString called on it directly today, so it is non-null, and I don't introduce null handling that isn't needed.

Some helper signatures also changed. stateText now reads as an extension on the caption. highlightMatches now takes the formatted string and the list of names as arguments instead of being called on the string. For the three-or-more friends case I split the call over several lines for readability. The Darkfest title formats the user name, which can be null here, so I pass user.orEmpty() rather than risk "null" ending up in the text. The blurred overlay's description field becomes message, and its three branches (public feed, birthday, my friends) stay the same. I also import Options from TimelinePostMapper, since the options type probably moved there.

Nothing observable should shift, so a mapper test should lock in the current behavior. With zero comments the drawer shows the add-first-comment text and mustShowKeyboard is true. One comment and several comments pick the single and the plural strings. The provider "apple" maps to Apple, and anything else falls back to Spotify. isOpenLoading follows the loading-music ids. owner is 1 only for the current user's own avatar. remainingUnseenPostsCount is 0 for non-slideshow items and single-post slideshows. Image height and width come through unchanged. The Darkfest title must not contain "null" when the user is absent.